The shared test harness starts a game in an order that does not match how a real integration does it. It builds the layer and resumes before authenticating, and it keeps a separate no-argument start that never authenticates at all. The connectivity tests also only broadcast a connectivity change without saying what network the device is on, and each test class builds that broadcast its own way. The tests should start a game the way the Unity wrapper does, authenticating first. Losing connectivity and getting it back on Wi-Fi should also be simulated the way Android reports it, in one shared place.

In the test base class, startGame() creates the activity and its FrameLayout, gets Peldelix, adds the layer, and calls onResume. The two-argument startGame(gameId, gameKey) then runs that first and only afterwards calls authenticateGame and waits for the GAME entity in the Session. UnitySDK authenticates the game before the layer is added and the lifecycle runs, so the harness order could hide bugs that only show up in the real order. I will fold everything into one startGame(gameId, gameKey) that authenticates first, then adds the layer, resumes, idles, and awaits the game. The no-argument version goes away. Any caller still using it probably needs moving to the two-argument form, and I need to check that.

Connectivity is simulated in two ways today. ScoresAchievementsSavesTest has a private connectivity(boolean) that only sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY. ActivityFeedTest sends the raw intent inline, once with a literal "noConnectivity" extra and once with no extra at all. Neither touches ConnectivityManager, so any SDK code that checks the active network gets Robolectric's default and not the state the test means. I will add a protected connectivity(boolean) to the base class. It sets the shadow ConnectivityManager's active NetworkInfo to a connected TYPE_WIFI network when connected, or null when not. It then broadcasts with the matching extra and idles. Wi-Fi is a deliberate choice: a game starts on mobile data, so coming back on Wi-Fi is a real change of network, not just the same network flipping back. Both test classes then drop their own versions and call this one.

The offline-queue test should pin down that work queued while offline on mobile is sent exactly once when connectivity returns on Wi-Fi. Its name should say so. The like test should keep its refused-then-accepted flow using the shared helper.